The readable rendering of recorded startup steps declares recorder call results as Object. It then casts them back to their real types at every use site. That makes the output noisy and hard to follow when debugging startup. Locals should carry their actual declared types and be passed on without casts.

Right now the startup step for the container stores the result of vertxRecorder.currentContextFactory() in a local typed as Object. When it hands that to recorder.initContainer, it has to cast it to io.quarkus.runtime.RuntimeValue, a raw type. That drops the generic parameter io.quarkus.arc.CurrentContextFactory that the recorder method already declares. The same thing happens with config mappings fetched through getConfigMapping and with the BeanFactory returned by recorder.factory. The root cause is that the renderer picks Object for a local when it could use the method's declared return type, generics included.

I'd rather type the local correctly once than make the cast generation smarter. With a proper type the casts just go away. Values coming out of context.getValue, like shutdownContext, stay Object and keep their casts, because their real type isn't known there. Generic return types need fully qualified type arguments. A test should pin the rendered text: the declared generic type on the local, and a bare variable passed to initContainer.